The task tag lines on the money screen (daily tasks, advanced tasks, and the countdown label) show a template with a "%s" placeholder, and the filled-in value should be shown in red. Today this fails in several cases. If the placeholder is the last thing in the template, the screen crashes. If the text after the placeholder starts with a character that also appears earlier in the line, the wrong stretch is coloured, or the screen crashes. Only the inserted value should be red, whatever its position. Templates that cannot be highlighted should still display without errors.

Right now, each of these spots fills the template with String.format and then splits the template on "%s". The red span starts at the length of the first piece, which is correct. The end is found with red.indexOf(split[1].charAt(0)), meaning the first place in the whole formatted string where the suffix's first character appears. That search is the weak point. Java's split drops trailing empty strings, so a template ending in "%s" gives a one-element array, and split[1] throws. Even when a suffix exists, indexOf scans from the start of the string. If that character appears in the prefix or inside the inserted value, the end lands too early. It can even land before start, and setSpan then throws.

I'll stop searching for the end. The red range is exactly the inserted text, so end is start plus the length of String.valueOf(taskListTagVariable[0]). String.format turns a null argument into "null", and String.valueOf does the same, so the computed length matches what was actually inserted. I'm also passing a limit of -1 to split so trailing empty pieces are kept. The array's shape then always reflects the template, and later reads of split[1] are safe when a placeholder exists.

In the daily branch, the tag is already checked with contains("%s"), so a second element always exists after the change. The advanced-task branch formats the tag without that check, so I only compute a real end when split.length > 1 and otherwise set end equal to start. In both branches I apply the span only when end > start. That skips setSpan cleanly when the value is empty or there is nothing to highlight. In the countdown code, I only change the split to keep trailing pieces. The way split is used further down in that method probably relies on split[1] existing, and that code still needs a look to confirm it copes with an empty suffix.

Tests should cover these cases: a template ending in "%s"; one starting with "%s"; a suffix whose first character also appears in the prefix or in the value; an empty value; and an advanced-task tag with no placeholder at all. In each case the red span should cover exactly the inserted value, or be absent, and nothing should throw.